In the free goods filter dialog, the plus and minus weight buttons sit in local variables called `layout`, `layout1`, `layout2` and `layout3`. These names don't say which button is which, so the wiring code is hard to read and easy to get wrong. The names should match the views they hold.

In `FreeGoodListFragment`'s filter dialog setup, four `LinearLayout` locals are looked up by `R.id.lil_minus`, `R.id.lil_minus_min_weight`, `R.id.lil_plus` and `R.id.lil_plus_min_weight`. They get the numbered names `layout` through `layout3`. Nothing but position tells a reader which one adjusts the max weight and which the min, or which one increments. That makes later code that attaches listeners hard to check. The same problem appears in `PaymentDialogFragmentSecond`, where the gallery and camera labels are called `view` and `view1`. I'm fixing both the same way.

I'll name each local after its resource id in camelCase: `lilMinus`, `lilMinusMinWeight`, `lilPlus`, `lilPlusMinWeight`. I'm not inventing new semantic names, so the link to the layout XML stays obvious. This is purely a rename. Every later use of the old names in the method has to be updated, or the file won't compile. Behaviour must not change, so a regression check only needs to confirm that each button still changes its own weight field in the right direction.